The Category model has an integer field called `count`. It does not hold a count of anything. The parser fills it from the feed's `IconNum` element, and for the built-in tabs it gets a fixed value: 3 for Kernels, 2 for Plugins, 4 for Themes and 1 for Apps. The settings screen uses it to pick the tab's icon. Anyone reading the code would expect it to hold the number of items, which invites misuse. The field should have a name that says it is the tab's icon number, with no change in behaviour.

Right now the feed parser, UpdateListParser, stores the parsed `IconNum` value in `category.count`. When it builds the Kernels, Plugins, Themes and Apps tabs, it sets `count` to 3, 2, 4 and 1. The one consumer I know of is UpdateMeActivity, which looks up `UpdateHelper.iconIds[category.count]` to choose the header icon. The real number of entries in a tab comes from `items.size()`. So `count` only ever means "which icon", and the name misleads anyone who reads it as a size.

I'll rename the field to `iconNum` in Category, since that mirrors the XML element name. The default stays 0 in the constructor. Then I'll update every place that assigns or reads it: the `IconNum` branch in the parser, the four built-in tab blocks, the activity's icon lookup, and the two places in FeedRulesTest that print the value. I considered adding an accessor or keeping `count` as a deprecated alias. Both seem unnecessary, because the field is public and used in only a few places, and a single clean name avoids two names for one value. Other code may read `.count` too, so I need to search the project for it before I finish.

The values do not change. A failed `Integer.parseInt` is still swallowed by the surrounding catch-and-continue, and a category without `IconNum` still keeps 0. The existing test assertions, such as "Mods:5:2 K:3:1 P:2:1 T:4:1 A:1:1 " and ":0:1 K:3:1 P:2:0 T:4:1 ", should pass unchanged with the renamed field. That confirms this is a pure rename.